The activity list cards show browse, forward and user counts of ten thousand or more with the fraction cut off, so 12,500 browses read "1.0w 浏览" instead of "1.25w 浏览". The forward and user counts have the same problem. These large counts should keep their fractional part so the cards report real numbers, not whole multiples of ten thousand.

Right now each of the three counters (clickNum, forwardNum, userNum) has the same branch for values at or above DIVIDE. It computes `count / DIVIDE` and stores the result in a double. Both operands are int, so the division truncates before the result is widened. Anything from DIVIDE up to just under 2×DIVIDE shows as "1.0w". The comment above the browse branch even says so, using 15000 → 1.0w as its example. The fix is to make the division happen in floating point. I cast the count to double at each of the three sites. Changing DIVIDE's type would also work, but that touches the `< DIVIDE` comparisons and anything else that uses the constant, so the casts keep the fix local. I'll rewrite the comment to match: 15000 gives 1.5w. The rest of the logic stays as it is. Counts below DIVIDE print as plain integers, and a negative count still sets no text.

The flow test currently asserts "1.0w 浏览" for the 12500-click card. It should assert "1.25w 浏览", which is what Java's double-to-string gives for 1.25. It would be worth checking whether the forward and user values in that fixture are also at or above DIVIDE and need new expectations too.